The survey screen lets a parent answer every kind of question (single and multiple choice, rating, text, date and file upload), but nothing can be sent. The answers stay on the device, the survey is never recorded, and the survey list never shows it as done. I want a submit action on the survey screen. It should send each question's answer to the server, including the actual contents of any uploaded files. It should then confirm with "Survey submitted", return to the survey list, and the list should show that survey as Completed.

Today SurveyViewActivity sets a bare RecyclerView as its content view. SurveyAdapter records the answers in its static arrays: answersPlain, inputAnswers, dateAnswers and fileAnswers. The test eachAnswerTypeRecordsItsAnswerInItsOwnRow checks those arrays and then stops, because nothing reads them afterwards. The questions list is also built as a local inside the HTTP callback, so after loading nothing else in the activity can see which question ids and answer types go with which row.

I plan to wrap the list in a vertical LinearLayout. The list takes the weight and a "Submit" button sits below it. I'm moving questions into a field so submit() can walk it. For each question it puts question_id and an answer that fits its type. The request carries survey_id, school_id and student_id from the intent extras and goes to a new SUBMIT_SURVEY endpoint. On success the activity shows the toast and finishes, which lands back on the survey list.

I'm not sending the picked file's URI. A file:// or content:// URI means nothing to the server, so I read the file through an InputStream and send its bytes as base64. The encoding needs a check. The test builds its expected value with java.util.Base64, which never wraps lines. On the app side, android.util.Base64 probably has to use NO_WRAP, or longer files would get newlines and stop matching. Multiple choice becomes a JSON array of the checked options, and the other types stay plain strings, so the rating is the string "3" and not a number.

The content view is no longer a RecyclerView, so the test's questions() helper can't cast the first child of android.R.id.content any more. I'm adding a part(activity, index) helper that goes one level deeper: index 0 is the list and index 1 is the button. The old fake file paths under /sdcard no longer work either, because submit now actually opens them. The test writes letter.pdf and certificate.pdf into the cache directory with known text and picks them with Uri.fromFile. It checks that the row labels still read letter.pdf and certificate.pdf and that fileAnswers holds those URIs.

After clicking part(survey, 1), the test waits until the activity is finishing, then checks the toast text. It reads the first survey_answers entry from the fake server's data: survey 301 for student 2001, plus the full answers array in question order. That array holds "Excellent", ["Music"], "3", "More sports", "2021-11-05" and the two base64 bodies. The fake server probably needs a handler for the new endpoint that stores the request and marks the survey completed. I still have to look at how it records submissions and what makes the list show Completed. The test opens the list again with LaunchTest.started(SurveyActivity.class), which is why surveyList gets an overload that takes an Intent. It then asserts that the first row reads "Parent feedback 2021|2021-11-01 - 2021-11-30|Completed|".

Some edge cases fall outside this test: unanswered questions, a file that can't be read, and a failed request. For a failed request the activity should stay open so the answers aren't lost. I'll keep that behaviour simple and leave it to separate tests. This test is renamed to say it also covers submission.